Scheduled notifications misbehave once the game is no longer in the foreground. If the game's activity is gone when an alarm fires, a notification with buttons cannot be built. Tapping a button crashes the receiver, and it can also overwrite another pending alarm so that alarm shows the wrong content. Separately, the configured accent colour never appears on notifications. Alarms should fire correctly after the game closes, taps should leave other alarms intact, and the colour should be applied.

buildActionIntent makes the button's Intent and PendingIntent from UnityPlayer.currentActivity. That is null once the game is gone, so an alarm that fires later cannot attach its buttons. When a button is tapped, it broadcasts back to GameNotificationManager without an "actionsBundle" extra, and onReceive calls bundle.getParcelableArrayList on null. The button's PendingIntent also uses the button index as its request code, with no action, aimed at the same receiver. Alarms probably use the notification id as their request code on that component. If so, button 0 and alarm 0 compare as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the alarm's extras with the button's. The colour check `color > 0` never passes for an opaque ARGB value, because those are negative ints.

I'll pass the receiver's Context into buildActionIntent and give the button intent its own action string. Shifting request codes would also avoid the match, but that couples two numbering schemes; an action separates them under Intent.filterEquals. onReceive returns early when the bundle is missing, and the colour check becomes `!= 0`. The test schedules alarm 0 at 60 seconds and alarm 5 at 1 second with a button, then nulls currentActivity. It checks that 5 shows, taps its button, and expects no crash and no extra notification. Then it checks that alarm 0 still fires with "A gift waits". It also asserts n.color against UnityHost.NOTIFY_COLOR.